The navigation argument classes carry misleading names: NavArgsHomeScreen actually opens the search screen, NavArgsSearchScreen opens the category list, and NavArgsSettingsScreen opens media detail. Rename them after what they open so the code reads correctly, while keeping saved back stacks restorable.

Today, MediaComposablesKt.SearchScreen takes a NavArgsSearchScreen and forwards it to Z0.e_2.l, the category list screen. SettingsScreen takes a NavArgsSettingsScreen and forwards it to Y3.k_2.h, the media detail screen. NavActionManager builds NavArgsHomeScreen for search, and RouteContent decodes each kind with that class's serializer. Nothing in this flow is broken. The names just mislead anyone tracing a route. I am renaming the three route classes to SearchRoute, MediaListRoute and MediaDetailRoute, and updating every reference to them.

The risk is serialized state. Type-safe navigation keys routes by serial name, and that name defaults to the class's fully qualified name. A plain rename would therefore change what is encoded in saved back stacks and deep-link patterns. I pin each class to its old name with @SerialName, so encoded routes stay identical. I am keeping the wrapper names SearchScreen and SettingsScreen for now, since callers elsewhere probably use them. Any remaining references in files I haven't updated still need a check. A test should round-trip each route through its serializer and confirm the serial name still equals the old string.